When a document is shared into the live screen from another app, nothing happens with it. The file never reaches the document library or the whiteboard, so the presenter has to import it again by hand. The shared document should be imported on arrival, with progress shown on the board, and then loaded onto the board. If the import fails, the user should get a clear message. Leaving the screen during an import must not cause trouble.

Separately, the start-live guide that is meant to appear on the first three launches never actually shows. Only the code that hides it runs.

At present `init()` only creates the `ScaleGestureDetector`. The `docPath` field is declared but `init()` never fills it from the intent, so the path passed along by a share action is ignored. The documents tab and the whiteboard never learn that a file is waiting. I need to read the `DOC_PATH` extra early in `onCreate` and act on it once the views exist, so I can report progress through `whiteBoardFragment`.

For the import I plan to reuse the publish module's import presenter through `IImportDoc.ImportPresenter` rather than write upload logic in the activity. Its callback has three outcomes, and each maps onto the board. Progress goes into `setLoadMsg` using the `importing_doc` string, with the float cast to an int percentage. Failure calls `hideLoadDocTips` and shows a `load_error` toast. Success should not load the document directly from the activity. The documents tab already owns the logic for choosing and loading a document, so I post a `NotifyLoadDocumentEvent` on the EventBus and let the tab refresh and put the new document on the board. That keeps one loading path instead of two. It also means the subscriber for that event in the documents tab still needs a look, to confirm it exists and does the load.

There are a few edge cases. If the extra is missing or empty, the import step has to return at once, so a normal launch behaves exactly as before. The import call comes after `initView()`, so `whiteBoardFragment` should be set by the time callbacks arrive. I still need to check that the presenter delivers callbacks on the main thread, because they touch views and raise a toast. If the user leaves during an upload, `onDestroy` has to call `cancelImport` so no callback runs against a dead activity. The presenter is only created when there is a path, so that call needs a null check. I'll also guard `mLiveInPresenterImpl.onDestroy()` with a null check, so teardown never fails on a field that might not have been set.

The guide bug is in the delayed runnable that reads `sp_startLive_num`. While the count is below 3, it increments and stores the counter, then posts a delayed hide roughly 2 s later. It never creates the popup, so each of the first three launches uses up a count and hides something that was never shown. The fix is to call `CustomPopupWindow.getInstance().createStartLivePop` anchored on the toolbar's `menu_start_live` view, right before the delayed hide is scheduled. From the fourth launch on, nothing is counted or shown. I'll update the comment there to match.

On the whiteboard side, the pager controls reveal themselves after a delay. When the fragment's `mIsNeedToGuide` flag is set, that is the point to show the pager guide anchored on `tvPageLabel`. This keeps the guides in step with the start-live one.

A test should cover several launches:
- With a valid `DOC_PATH`, progress text appears on the board and the document ends up loaded through the event.
- With no path, no import starts.
- A failed import clears the tips and shows the error toast.
- Finishing the activity mid-import cancels the upload and nothing crashes afterward.
- With the stored counter at 0, 1 and 2, the start-live guide appears and then goes away; at 3, it does not appear and the counter stays at 3.